The app-update checker is registered and injected under an unclear class name, and its coroutine scope, open-main-screen reference and stored update answer sit in one-letter fields. Anyone reading the profile screen, main screen, startup code or module test cannot tell what they touch. Descriptive names are wanted.

Today the Koin module test resolves `ba6` next to the view models and `ho5`. That class holds the update check. `check()` asks `MainRepository` for update info and keeps a successful answer in `e`, which is also persisted through `SharedPreferencesManager`. `d` holds the main screen while it is open, and `c` is the scope that BaseApp launches the check in. A comment on the class already explains this, but every call site still reads as `updateManager.e`, `.d` or `updateInfoChecker.c`, which tells the reader nothing. So I'd rather rename the class and its fields than add more comments.

Koin resolves by class, so the module's `single`, every `by inject()`, ProfileViewModel's constructor, BaseApp's Java `KoinJavaComponent.inject` and this test must all agree. BaseApp reads the scope as a `@JvmField` from Java, so the field names matter there too. I'm leaving `ho5` alone for now. The test should keep pinning that the renamed type resolves from the module graph.